The scan-to-list test fakes the card save with a helper and returns RESULT_OK, which is not what really happens. The card screen saves the card as soon as it opens, and the user then backs out. The test should follow that real path. It should also confirm that the list row shows the full recognized title and phone number, not just the name.

Right now the test takes the image path from the opened intent and calls saveCard with a hand-picked name and company. It then hands the activity RESULT_OK and checks only that there is one child row and that the first row's summary starts with "홍길동". This skips DocumentCardActivity completely, so a regression in how that screen saves on open would not be caught. It also never checks what the scan actually extracted.

Instead I'll build DocumentCardActivity from the opened intent with Robolectric and run setup, which should make it save the card the way it does on launch. Then I'll deliver RESULT_CANCELED to model the user backing out, since that is the real way back to the list. After idling the looper the child count should still be 1. That shows a single saved card, with no duplicate or missing entry. The summary should begin with "홍길동 대표이사" and contain "010-1234-5678", and I'll include the summary text in the failure message. This probably relies on the recognized fixture text holding those values.